The favourites repository is hard to read in places because lambda parameters carry the auto-generated-looking name `it1`. It appears in the error handlers of several Rx subscriptions and in the loop that turns server favourites into local rows. A reader has to work out each time whether `it1` is an error message or a set of item attributes. I would like these parameters to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

In `FavouriteRepository`, the error lambdas of the Rx subscriptions follow one pattern: `it.message?.let { it1 -> Logger.d(it1) }`. `it` there is the throwable, and the inner parameter is its nullable message, unwrapped. In `insertFavouriteListLocal`, the `forEach` over server items does `it.attributes?.let { it1 -> ... }` and reads `loveId` and `listId` from that `it1`. The name says nothing about what it holds. It also clashes visually with the outer `it`, which is the very thing people mistype in nested lambdas.

I'll rename the parameter to `msg` in the logging lambdas and to `attributes` in the conversion loop. I considered replacing the logging pattern with a plain `Logger.d(it.message ?: "")` or a shared error-handler helper. That would change when something gets logged, though: today nothing is logged when the message is null. A helper is a bigger refactor than this calls for. Keeping `let` with a named parameter keeps the exact null-skipping behaviour. I'm also keeping the existing `onCompleteCallback(true)` calls in the handlers that have them, unchanged. Naming the attributes parameter `attributes` shadows nothing that matters inside the lambda, because the outer reference is still `it.attributes`.

Every occurrence has to be renamed together, including the uses inside each body, for example `attributes.loveId` and `attributes.listId`. Other `it1` usages elsewhere in the project are probably worth a look too. No new test is needed for a pure rename. The existing tests around syncing and local insertion should still pass. If any test covers `insertFavouriteListLocal`, it should keep confirming that server items missing either id are skipped and that the stored rows are marked as synced.